Other screens need to open the app article list on a chosen tab, guides or news, for a given app. Today each caller has to work out the tab bits and the hide-tab flag by hand. That is easy to get wrong, and it can show a tab bar with only one tab in it. We want one reliable way to build that launch.

initViews reads two extras: EXTRA_TAB_INFO, a bit set of which tabs exist, and EXTRA_IS_HIDE_TAB. Any caller that wants this screen has to fill both consistently. I'll add a static factory on NewAreaListActivity that takes a Context, the AppInfo and the requested tab type, so the rule lives next to the code that reads it. It starts from the requested tab and ORs in 1 when getRaiderList is non-null and non-empty, and 2 when getNewsList is. That keeps the requested tab present even if its list is empty, and adds the other tab only when there is something to show. Null lists must count as empty.

The tab bar is hidden when the flag is exactly 1, 2 or 4, meaning a single bit, which the comment says matches LaunchManager. I still need to check that against LaunchManager itself. Callers that build these extras inline should probably switch to the factory; that still needs a look. Tests should pin down three cases. Guides requested with only raiders gives 1 and a hidden bar. Both lists present gives 3 and a visible bar. News requested with both lists empty gives 2 and a hidden bar.